The live-literal holder object for CardListWidget cannot be used as it stands. Its six Int accessors are written to read a compiled default value and to cache a looked-up State, but the object never declares that per-literal storage. The accessors therefore have nothing to read from or cache into. I want each accessor to have its own storage, holding the value CardListWidget uses today: the padding, the two font sizes, the letter spacing, the index argument and the Text argument. The widget should then build and render as before, and each literal should stay independently editable while the app runs.

The object holds six accessor functions, one per Int literal inside CardListWidget's nested BaseWidget, Surface, LazyRow, items, Row and Column lambdas. The doc comments describe what each accessor does. When live literals are disabled, it does a plain read with no lookup or allocation. Otherwise its first call settles which State it reads, that State is cached, and later calls return state.value. Each accessor therefore needs two things: a field with the compiled value and a nullable State<Int> field for the cache. The object body as it is today has neither. The accessors probably refer to names that do not resolve, and I need to check their bodies to confirm which exact names they use.

The fix is to give every accessor a private var pair declared just above it. One var carries the literal's own name and holds the compiled Int. The other carries the same name with a "State$" prefix, is typed State<Int>?, and starts at null. Starting at null matters because the null check is what sends the first call into the lookup and every later call to the cached State. The names are long and unusual, and why they take this form is unclear. They still have to match what the accessor bodies use character for character, so I will copy them rather than retype them.

I considered a single shared map keyed by the literal key, or one shared State cache. The comments rule that out. They say keys and fields must not be shared between accessors, or one literal's updates would show up in another. This matters most for the tmp3 and tmp10 fontSize accessors, which differ only in that token and hold different values. Separate fields per accessor also keep the disabled path a plain field read, as the first comment requires. A map would add a lookup there.

The values have to match what CardListWidget computes today. The dp padding is 10. The tmp10 fontSize is 12 sp. The letterSpacing is 1 sp. The tmp3 fontSize is 14 sp. The argument to get in the else branch of the clickable modifier is 0. Text's arg_13 is 1, which is probably a line-count limit. The comments say each returned Int is the raw number before the call site converts units, so the field holds 10 and not a Dp value. Both fields must be var, not val. The State field is assigned on first call, and the value field may need to stay writable for the live-literal mechanism, which I should confirm against the accessor bodies.

No other code file needs to change. The call sites in CardListWidget already go through these accessors, so once the fields resolve, rendering should be unchanged. The one thing still to confirm is that every accessor in the object gets a pair. Six accessors appear here, and any accessor I miss would keep the object from building.

A test should check three things. First, with live literals disabled, each of the six accessors returns its compiled value (10, 12, 1, 14, 0 and 1). Second, with them enabled, the first call caches a State and later calls return its value. Third, changing the value under the tmp3 fontSize key leaves the tmp10 accessor returning 12, and the reverse. This pins down that keys and fields are not shared.